The app's configuration exposes the same market and server switches under several overlapping accessor names, so each screen and the local web server ask about them differently. The goal is one consistent set of names used everywhere, with no change to which callbacks, servers or values are chosen.

Right now `LocalWebServer` picks `netCallback` using `useFourthLink()` for case 1 and the default, and `useThirdLink()` for case 2. Otherwise it falls back to `netCallbackFirst`. The "username" template variable appends `account.userName`. The `right` value reads the `currentMode` field directly. The server settings, server list and toggle code ask about the same switches through other names: `hasJyServer`/`useSecondServer`, `hasHqServer`/`useFirstServer`, and `hasZxServer`/`useThirdServer`. I'm folding these onto `isMarketTab`, `isSupported` and `isMarketPage`. The account name moves to `title`, and the mode is read through `getModeFlag()`. This keeps a single spelling per switch instead of adding yet another alias.

The risk is meaning drift. I still need to confirm that `useFourthLink` and `hasJyServer` really read the same flag that `isMarketTab` returns. The same goes for `useThirdLink` and `isMarketPage`. Otherwise the callback choice changes quietly. I also need to check that `title` holds the displayed user name, and that `getModeFlag()` never returns null before calling `equals("0")`.

Tests should pin down several things:
- Each flag combination selects the Fourth, Third or First callback as before.
- "username" is empty when `account` is null.
- `right` still yields 0, 1 or 2 for the same `lastCode` and mode inputs.